Picking a photo from the gallery behaves badly when the chosen picture can't be read or saved. If the gallery hands back a file that doesn't exist or can't be opened, the app still goes on to the crop step with nothing to crop. If writing the cropped picture fails, the app carries on as if the picture had been chosen. The cropped PNG is also written without the stream ever being closed. A failed or unreadable pick should be dropped quietly, the same as a cancelled one, and no image should be loaded or announced as selected.

Right now copyImageFile returns nothing. It opens a FileInputStream on the input file and copies it into the crop file, and any exception is only printed. onResultGallary then calls onResultCamera no matter what, so a missing gallery file still launches the crop intent. onResultCropImage has the same problem. writeBitmap resizes the bitmap, compresses it as PNG into a FileOutputStream on cameraImageFile, never closes that stream, and swallows any exception. Because nothing reports back, the caller in OilPaper's case 3 always goes on to preLoad(0) and onUserImageSelected. While reading getImageFile I also see that when the cursor query succeeds but the branch that builds the file isn't taken, the cursor is never closed.

The simplest fix that fits the existing style is to have these methods report success as a boolean and leave the exception handling alone. copyImageFile returns true after copyToFile and false after the catch or finally. onResultGallary returns early when the copy fails, so no crop is started. writeBitmap closes the stream and returns true, or false on any exception. onResultCropImage passes that result back up. I'm choosing this over throwing checked exceptions because the callers are activity-result handlers that only need to know whether to continue. OilPaper then breaks out of case 3 when the crop saved nothing, so the result is treated like a cancel. The media-scan broadcast and the garbage-path bookkeeping still run after a failed write, which is probably harmless.

There are a few edge cases. copyToFile may catch its own exceptions, and if it does, a failed copy inside it would still count as success. That needs a look. decodeFile can return null, and reSizeBitmap or compress would then throw, which now gives a clean false. In getImageFile I'll close the cursor in the else path too, guarded by a null check.

A test should feed a gallery result whose content URI resolves through a stub media provider to a path that doesn't exist in the cache directory. With the image picker flagged as called, handling that RESULT_OK should start no activity and write nothing, exactly like the existing RESULT_CANCELED case. That keeps the unreadable pick and the cancelled pick pinned to the same outcome.